Every armor piece's onArmorTick in the Enhanced Diamond armor item, and in the other armor items of the mod such as Ice, Food, Glowing, Golden Apple, Sugar and Melon, reads the wearer's three coordinates into local variables on every tick. Nothing ever uses them. The procedures get only the entity, or for the Ice boots the item stack. The dead locals clutter the generated code, trigger unused-variable warnings and suggest the procedures receive a position when they do not. They should go, and tick behaviour should stay exactly as it is.

In this class each of the four armor pieces overrides onArmorTick. The helmet calls super.onArmorTick first, and none of the other three do. Each piece then reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles i, j and k. It builds a fresh HashMap that holds only "entity" and passes it to EnhanceddiamonddArmorHelmetTickEventProcedure.executeProcedure. The names of those three methods are unclear, but they are read into what look like coordinate locals. Nothing later in the method refers to i, j or k, and the map never carries them. So these are plain dead stores, probably left over from a template that puts x/y/z into the dependencies.

One alternative is to keep the values and pass them into the map under coordinate keys. The procedure's inputs are documented as the entity alone, though, so adding keys would widen the contract for no gain. Deleting the three reads is the honest fix. Whether those calls have side effects beyond returning a value needs a quick check. If they are pure getters, dropping them changes nothing at runtime. The super call on the helmet, the map contents and the procedure call all stay as they are.

The same pattern appears in IceArmorItem, FoodArmorItem, GlowingArmorItem, GoldenAppleArmorItem, SugarArmorItem, MelonArmorItem and other armor items, sometimes named x, y and z, so I clean them all together. Before I delete anything I grep each method to confirm the locals really are unused. A test should confirm that wearing each piece still calls the procedure once per piece per tick with just the "entity" key, and that only the helmet runs the base tick.